When a web page calls the JS bridge's JRLoginView with autoLogin set to "0" and no user is signed in, the page should be told "false" through its callback. It should not be pushed to the login screen. Pages that only check login status should not interrupt the user.

In WebBridgeTest, JRLoginView is called on a CustomWebView inside StockWapActivity. Called with only a callbackId, it starts LoginActivity2, and the existing test pins that down. I want a page that passes autoLogin "0" to get an answer without launching anything. The bridge should load a javascript:callbacks['id']('false') URL into the web view and start no activity. The bridge code itself still needs checking to confirm how it reads autoLogin and whether it already handles this. This change only extends the test file.

The new case goes in the same test, before the existing cb7 call. It uses callback cb6, idles the main looper so the posted load runs, and then asserts the last loaded URL is exactly the 'false' callback. It also asserts with assertNull that peekNextStartedActivity is null. Using peek rather than get leaves the started-activity queue untouched, so the later cb7 assertion, which expects LoginActivity2, still checks its own launch.